This block class no longer lines up with the shared block and growth API that the rest of the code now uses. It implements a decoration interface and overrides methods under names the base class and the growth contract no longer declare, so it fails to compile. It also would not be recognised as growable by the fertilising item, which only looks for the growth contract. The block should again build, and should take part in the growth mechanism like the leaves block does. Its textures, colour, drops and growth behaviour must stay as they are.

Today the class implements SnowLayerSource and overrides setBlockNames, getFoliageBlock, two getBlockAt overloads, getGrassColor, canPlaceAt, shouldDecorate and decorate. Every one of these carries @Override, so any mismatch with the supertypes is a compile error rather than a silent new method. Related classes have moved to one vocabulary. TreeLeavesBlock now implements Growable with canGrow, shouldGrow, grow, getBlockColor and getIcon. The fertilising item's tryUpdate checks instanceof Growable and then calls canGrow before doing anything. Items and other blocks register textures through registerIcons(Resolver). So this class is out of step on both its interface and its base-class overrides.

The fix is to make this block implement Growable and rename each override to the name its supertype now declares. The three decoration methods map directly, since their parameter lists already match the Growable signatures in TreeLeavesBlock. canPlaceAt(World, x, y, z, boolean) becomes canGrow, shouldDecorate becomes shouldGrow, and decorate becomes grow. setBlockNames becomes registerIcons, getFoliageBlock becomes getItemDropped, and getGrassColor becomes getBlockColor. The two getBlockAt overloads need care. The one taking the world access, coordinates and side becomes getBlockTexture. The one taking side and meta becomes getIcon, matching FlowerBlock and TreeLeavesBlock. I could keep the old names and add forwarding methods instead, but the old names no longer exist on the supertypes, so @Override would still fail. Renaming is the only consistent option.

Inside the bodies, two references follow the same renames. getItemDropped delegates to KeywordTokens.tokX and must call its getItemDropped, still passing 0 for meta and forwarding random and fortune. In grow, the check on the block at the target position reads a field named material and compares it to BlockSettings.classMaterial. The block type probably exposes that field as owner now. I need to confirm this in the block base before switching the read over, and the comparison itself stays the same. Everything else keeps its current logic: the side checks in the texture methods, the colour averaging, the 128-attempt placement loop, the one-in-eight branch, and the canBeReplaced guard before setBlockAndMetadata.

canGrow and shouldGrow both return true unconditionally, as canPlaceAt and shouldDecorate do now. So once the block is recognised as Growable, the fertilising item will always proceed on it. That is the intended behaviour, not a new risk. Other implementers of SnowLayerSource, and any callers that still use the old method names on this block, probably need the same treatment. I should search for remaining references to those names before finishing.

A test should apply the fertilising item's tryUpdate to this block. It should check that the block passes the Growable check, that canGrow is reached, and that grow runs and places the expected block on replaceable positions nearby. It should also check that getIcon returns the top icon for side 1 and another icon for other sides, and that getBlockTexture still returns the per-side icons. Finally, getItemDropped should still return what tokX drops for meta 0.